The dialog container interface has a misspelled menu-toggle method ("Enbaled"), and the close callback's boolean is named hasCancelBtn even though callers treat it as "did the player confirm". Both should be renamed to say what they mean, with no change in behaviour.

Right now makePurchase in ShopUtil calls setContainerMenuEnbaled(false) before starting the payment. In the callback it calls setContainerMenuEnbaled(true) first, whatever the result. The typo is part of IDialogContainer, so every implementer and caller carries it. I want to rename it properly rather than add a correctly spelled alias next to it. Two names for the same operation would drift apart. A plain rename also makes the compiler flag every spot that needs updating: ShopUtil, ChallengeGameLayer (which toggles menu touch), and the anonymous container in CustomDialogTest. Any other implementers still need a check.

While I'm in the interface, the hasCancelBtn parameter of onDialogCloseCallBack misleads. ChallengeGameLayer leaves the scene when it is false and uses the revive through completeShop when it is true. So it really means "confirmed". I'll rename it in the interface and its implementers, and rewrite the RebornUseDialog comment to match. This is naming only, so the logic stays as it is. A test should pin down that the dialog reports true on confirm and false on cancel or back. It should also check that the menu is re-enabled once the purchase callback fires.